The test that hides the canvas only proves that the game comes back to the field, which is the state a fresh game is already in. It should prove that a pause while a talk dialog is open brings the player back to that same dialog once the menu is dismissed.

Today `hidingTheCanvasOpensTheMenu` starts a game, calls `hideNotify`, and checks that `gameplayScreen.screenState` is 2 and that `savedState` is 1. It then calls `showNotify`, presses fire, and expects state 1. Since 1 is probably the state a fresh game starts in, the test cannot tell a real restore of the saved state from code that always resumes to 1. It also checks an internal detail, `savedState`, rather than what the player sees.

I'll first put the game in a different state. I place the hero at 100, 80 facing direction 1 and press fire (-5), which opens a talk dialog, state 11. I assert that state first, so a wrong spot fails clearly. Then hiding must still give the menu (2), and after `showNotify` and fire the screen must be back at 11. I drop the `savedState` check, because the resumed state is the thing that matters. The assertion messages say which step failed.